The feed ad holders don't agree on how they reach the cell-spacing and image-gravity switches. One goes through getFeedSettings(), another through getFeedCellSettings(), and a shared base cell through getFeedCellConfig(). Their image-loading and teardown hooks also carry different names, such as refreshImages/releaseInfo and loadImage/refreshInfo. The holders should read these switches from a single app-settings source and expose one common set of image-refresh and unbind hooks. That way every feed cell type behaves the same and can be driven uniformly.

In this multi-image ad holder, the constructor reads isFeedCellSpacingChange and isMaxCellSpacingChange through appConfig.getFeedSettings(). It then sets the bottom margin of actionContainer to 6dp in the max case and 7dp otherwise. The image path calls refreshImages(), and teardown is releaseInfo(). Both are overrides, so their names come from the interface the holder implements, probably FeedCellBindable or a parent. Sibling holders use loadImage/refreshInfo, and the base cell calls loadImages, so the shared contract is moving to refreshImage() and unbind(). The settings access is moving to getAppSettings(). I only need to switch the accessor and rename both overrides and the internal call site. The spacing values and the PatchProxy redirect ids (9579, 9580) stay exactly as they are.

I rename rather than add new methods and forward to them. Leaving the old names alive would keep the split contract that makes callers guess which hook to invoke. @Override will catch any holder I miss once the interface changes. The interface declaration, the settings class exposing these getters under getAppSettings(), and every caller of the old hook names still need a look. A test should confirm that the 6dp and 7dp margins still follow the two flags, and that binding with visible false still triggers an image refresh through the renamed hook.